Composables in the cart widgets, and in many other UI files, report a missing applier through Assertions.invalidApplier(). We want this check to use the invalidApplier provided by the Compose runtime instead, so every node-emitting site reports the problem the same way and the code follows the runtime's own API. The guard's behaviour must not change: when the applier is null, composition stops before any reusable node is started. That includes keeping the throw null that follows each call.

In this file, each place that emits a layout node checks the applier first. The check reads either composer.getApplier() or a local applier, and if it is null the code calls Assertions.invalidApplier() and then does throw null. Only after that does it call composer.startReusableNode(). There are five such sites here. The same pattern appears in ProductsSectionKt, ClubListKt, TextFieldDecorator, GradientButtons and several other files, so this is a sweep across the codebase, not a local fix.

I'm routing the call to androidx.compose.runtime.ComposablesKt.invalidApplier, since that is the runtime's own entry point for this failure. I'll add an import for ComposablesKt at the top of each file rather than writing the fully qualified name at every site, which keeps the call sites short. I won't remove the throw null. Java can't tell that invalidApplier never returns, so the throw is still needed for flow analysis, and it still raises a NullPointerException if the call ever does return. The existing comment in the third site says exactly this. The conditions stay as they are. Some sites read composer.getApplier(), some a local applier, and GradientButtons reads $composer.a. StatusLabelKt checks a variable named scope, which looks odd, but I'm only swapping the call there, not the condition.

Whether the Assertions helper is still used anywhere needs a check once every file is converted. A test should pin down that a null applier makes composition fail before startReusableNode runs, and that a non-null applier still emits the node as before.